The same click-count bump is copied in several screens (special topics, news list, favorites). Each one parses a text count, treats non-integer text as zero, adds one and stores it back. This logic should live in one shared place so every screen behaves identically and future fixes land once.

In ActSpecial the click handler parses item.getClickCount() with Integer.parseInt. If that throws NumberFormatException it falls back to zero, adds one and writes the result back with setClickCount. It then removes the item and re-inserts it at the same index to keep the order. NewsFragment, ActFavorites and a second ActSpecial have the same try/catch block nearly word for word. The logic is small but easy to let drift, so I am moving it into a static helper on the existing Utils class, which returns the bumped text. The parse-or-zero rule is then stated once.

The fallback behaves the same as before. A null, empty or non-numeric count produces "1", the same result as zero plus one. A count that parses always gives its value plus one, unchanged from today. Each call site needs the Utils import, and any other copies still need a look. A test should pin "12" to "13", "abc", "" and null to "1", and a negative value like "-1" to "0".